When a cursor's selection changes, its selection highlight does not reliably match the new selection. The refresh path looks at the wrong kind of span and leaves this cursor's old highlight in place. The highlight should show exactly the cursor's current selection: one highlighted region for each non-empty range. It should change as a single edit, and other cursors' highlights must stay untouched. Without this, stale or missing highlights mislead the user about what is selected.

In case 1, CursorFocusTask gets the span runs of type Editor from the cursor's text and filters them with SelectionOwnerFilter(cursor, 1). It copies them into a list, passes that list through S6.v_2.J0 (its effect is unclear), and hands it to batchEdit as EditorTask(cursor, 21, list). The selection highlight is a CursorColorSpan, though. The filter's kind-1 check should test an InputEvent2 run's key for being a CursorColorSpan owned by this cursor, so querying Editor runs can never find the highlights it is meant to replace. I will query CursorColorSpan runs with that filter, which means SelectionOwnerFilter has to take the kind argument and accept an untyped run. Inside one batchEdit I will remove each collected run's key and then set a new CursorColorSpan(cursor) over every non-empty range in cursor.getSelection(). I write this inline instead of routing through EditorTask with a magic kind number, because the body is short and only makes sense here.

There are some edge cases. IntRange is inclusive, so the span end is getLast() + 1. Empty ranges are skipped so that no zero-width highlights build up. The runs are gathered into a list before anything is removed, so the removals do not disturb the lookup. A test should use two cursors, change one cursor's selection, and check that only that cursor's highlights are replaced, one per non-empty range with the correct end. It should also check that collapsing the selection leaves this cursor with no highlight.